The back-press handler in app.weather.ui is its own standalone class. It takes a target of the unclear type g.i_2 and exposes a handleBackPress method. The platform's back-press dispatcher never calls it, so pressing back in activities such as AddWidgetActivity does not reliably reach our code. The handler also carries a fragment-manager mode that pops the back stack and falls back to the dispatcher. That mode ties it to unclear internal fragment-manager types. Back handling should go through the standard AndroidX callback mechanism, target ordinary AppCompat activities, and keep only the activity-level actions.

Today BackPressDispatcher is a plain final class. It has two constructors that do real work. One takes a g.i_2 target and a kind and starts enabled. The other takes an androidx.fragment.app.W_2, is fixed to kind 1 and starts disabled. Both chain to the boolean constructor, which sets `enabled` and creates the callbacks list. handleBackPress switches on kind. Kind 0 finishes an AddWidgetActivity. Kind 1 calls x(true) on the fragment manager, then either L() or g.c() depending on h.enabled. Any other kind calls setupObservers on a BaseWeatherActivity. The class doesn't extend anything, so nothing routes system back presses to it. It has to be invoked by hand, through a method name the framework doesn't know.

I'm going to make it extend OnBackPressedCallback. The boolean constructor will pass isEnabled to super, and handleBackPress becomes the overridden handleOnBackPressed. The activity constructor will take an AppCompatActivity, matching how ActivityMembersInjector now takes AppCompatActivity and implements OnContextAvailableListener. I'm dropping the fragment-manager constructor and the kind-1 branch instead of porting them. Fragment back-stack handling belongs to the fragment library itself, and reproducing it here depends on internal W_2 members. I'll keep the local `enabled` field for now, although super already tracks enabled state. Whether anything still reads it needs a look.

Edge case: kind 1 now falls into the default branch and casts the target to BaseWeatherActivity. Any remaining caller passing 1 or a fragment manager would break, so I'll grep the construction sites and callers of handleBackPress. The callbacks must also be registered with the activity's OnBackPressedDispatcher, or pressing back still won't reach them. A test should register a kind-0 instance on AddWidgetActivity, trigger onBackPressed, and assert that it finishes. It should also assert that the default kind runs setupObservers.